The error-event encoder still uses local placeholder types (RecordEncoder, FieldKey, ProtoBuilder) rather than the Firebase encoders library, which the sibling encoders are moving onto. It should implement the library's object-encoder interface and describe its two fields with the library's field descriptors and protobuf tags. The field names and tags must stay exactly as they are: detectorOptions is 1 and errorCode is 2.

Right now ErrorEventEncoder2 implements RecordEncoder and keeps two static FieldKey constants. The static block builds them with FieldKey.of, attaches a tag made by ProtoBuilder through annotate, and sets tag 1 on detectorOptions and tag 2 on errorCode. These types are unrelated to the encoders library. The neighbouring encoders, such as ErrorCodeEncoder, MlEventEncoder and DetectorEncoder, are being moved to com.google.firebase.encoders. This class has to follow or it won't fit the same encoding path. The fix is a straight swap. FieldKey becomes FieldDescriptor and FieldKey.of becomes FieldDescriptor.builder. ProtoBuilder becomes AtProtobuf, still called with tag(n) and build(). annotate becomes withProperty, and the class implements ObjectEncoder. I add imports for FieldDescriptor, ObjectEncoder and AtProtobuf. I keep the existing static-block shape and the field names instead of reworking it into inline single-expression descriptors like ErrorCodeEncoder4, because that keeps the change small.

The main risk is accidentally changing a field name or tag number. Those decide what the encoded output means, so "detectorOptions" must stay 1 and "errorCode" must stay 2. The encode method below the constructor probably still refers to the old context types, so it needs a look to make sure it matches what ObjectEncoder expects. A test should encode a sample event and check that both fields come out under the expected names with tags 1 and 2.